The platform appearance editor gives no audio or haptic feedback today. Toggling an option, pressing a button, closing a dialog and asking to remove the image are all silent. Other screens already respond through the feedback player. The editor should behave the same way, so the app feels consistent.

FeedbackPlayer already knows how to confirm, go back and dismiss an error, and play() checks the audio feedback preference before it uses the AudioManager. The appearance editor's view model handlers, SuspendActionLambda 14 to 20, have no named entry points that say what each interaction means. I will add three methods that match the editor's events. playSelect covers toggles and buttons. playConfirm covers closing a dialog. playBack covers the request to remove the image. They delegate to the existing confirm and goBack, so the preference gating and the effect choice stay in one place. I considered having the view model call confirm and goBack directly. That would tie the view model to the sounds themselves, and changing the select sound later would mean editing the view model.

Select and confirm both map to confirm for now. The next step is to wire these methods into the view model handlers. Those handlers probably read the new TypeModeState, which holds settings, canApply and options. A test should check two things. Each method should trigger the same effects as confirm or goBack. Nothing should play when audio feedback is turned off.